The menu list view-model factory, like several sibling factories and fragments, refers to the lifecycle holder under the unclear name Q_2 rather than the AndroidX class it stands for. It should use the real public lifecycle type so the code compiles, reads clearly and keeps working across library updates.

MenuListViewModelFactory.create builds a MenuListViewModel, sets its events field to a new Q_2 holding null, and assigns the repository. Q_2 is imported from androidx.lifecycle, but it is unclear what it is, and it probably does not resolve against the library's public API. Elsewhere its methods j, e and d are used where setValue, observe and getValue belong, so it is the mutable LiveData type. Here I only need to import MutableLiveData and construct it with a null initial value. The "events start as null" comment still holds because the value-taking constructor keeps that behaviour.

I'll keep the raw generic use and not add type parameters now. That stays consistent with the other factories and avoids touching the MenuListViewModel field declaration. The same rename has to happen in the order, profile, voucher and report factories, and in the fragments and observers that call the short method names. Any remaining Q_2 references elsewhere still need a search. A test should check that create returns a model whose events is a MutableLiveData with a null value and whose repository is the factory's repository.